Several tests hold back a backend reply until the test releases it, so they can act while a screen is still waiting for its data. Each one builds the same latch-plus-interceptor block by hand, with its own five-second wait and its own TimeUnit import. This copying is noisy and easy to get wrong. I want one shared way in the test base to hold a path's replies, used everywhere.

Right now the startup/login tests (oldAndroidOffersTheUpdateWithoutAsking on "api/version/list", and the notice test on "api/notice/list"), the wallet test, the makeover test and the adopt detail test each create a CountDownLatch of one. Each then calls intercept on a path with a handler that awaits the latch for 5 seconds and returns null, and later counts the latch down. The five lines are the same apart from the path. That is why every one of these files imports TimeUnit. If someone later changes the timeout or what the handler returns, they have to find every copy.

I'll add a protected helper to AppTestBase that takes the path, registers the intercept, and returns the latch. The call sites then keep their own countDown and their try blocks. Returning the latch is better than taking a callback, because the tests release it at different points: some after a click, one in a finally-style flow. Behaviour should not change. Interceptors are presumably cleared through the same restoreRoutes path as before, but that needs a look. Each changed test file drops its TimeUnit import, and AppTestBase gains the CountDownLatch and TimeUnit imports. The existing tests already pin the behaviour, and they should pass unchanged.